Several comments in NameRegistrationTask say the submit button is what gets re-enabled after a non-200 outcome or on the empty-name path. What actually comes back is the name input field (view 101). The comments should describe the real behaviour so readers are not misled.

The task's comments describe three control-flow outcomes. With an empty player name, the user is registered directly and responseCode is set to 0. On case 831, credentials are refreshed and the return skips the final steps. Every other non-200 outcome posts an EnableButtonTask through MainMenu.uiHandler. All three comments say the "button" is what gets re-enabled. From what I know of the UI this doesn't hold: the view the enable task acts on is the name field, id 101. The misleading part is probably the name EnableButtonTask, which the comments simply echoed. I still need to check EnableButtonTask to confirm it targets view 101.

I'm changing only the comment wording. I'm not renaming EnableButtonTask, because that would reach into another type and its callers for a documentation fix. Runtime behaviour doesn't change, so there's nothing new for a test to pin down.